The page-count calculation in the SonarQube metric manager uses a clumsy conversion: it boxes the result of Math.floor into a Double only to unbox it into an int. I want this simplified to plain, readable arithmetic. The number of pages requested must stay exactly the same.

Today pagesNeed is computed by dividing getTotal() by getPs() as a double and flooring the quotient. The floor result is cast to a boxed Double, intValue() is called on it, and 1 is added. The boxing does nothing except create an object and add noise. A direct primitive (int) cast of the floor result gives the same value. For the non-negative, in-range quotients expected here, both forms truncate toward zero identically. The existing comment about floor(total / ps) + 1 therefore stays accurate, including the case where an exact multiple yields one extra, empty page. I'm keeping Math.floor rather than switching to integer division, so the change stays purely cosmetic.

The same kind of cleanup is going into the hotspot manager, where (long) 1 becomes 1L. The page loop that follows depends on this expression. A test should pin pagesNeed for a total of 250 and a total of 200, each with ps 100, expecting 3 pages in both cases.